Three small lifecycle bugs in the local video screen. After a successful flip or reverse, the refresh can run before the new flip state is recorded, so the UI may show the old orientation. When recording fails, the on-screen record timer keeps running. The one-shot timer that starts live video is never released, so it leaves a thread behind on every connect. All three should be fixed.

In the flip callback, on a "[Success]" result I send MSG_WHAT_REVERSE_ENABLED and MSG_WHAT_REVERSE_REFRESH to mHandler, and only then assign mFlipType = flipType. The handler probably reads mFlipType when it refreshes. Because the callback may run on a different thread from the handler, the refresh can see the stale value. Setting mFlipType before sending either message makes the new value visible first. The failure branch only re-enables the control and does not touch mFlipType, so it stays as it is. In onRecordStateChange, the RECORD_ERROR path sets isRecording to false and sends HANDLER_REFRESH_RECORD_STOP, but it leaves the record timer running. I'll call cancelRecordTimer() there. That method probably already exists for the normal stop path, so I need to check that it is safe to call when no timer is active.

For live start, a java.util.Timer is created inline, scheduled once, and never cancelled, so its background thread stays alive. I'll keep it in a final local and call cancel() from inside run(). That is allowed and does not interrupt the task that is already running. Holding it as a field or switching to a handler postDelayed would also work, but this is the smallest local fix. A test should check that the flip refresh sees the new mFlipType, that the record timer stops after a record error, and that connecting repeatedly does not add timer threads.